Feature gates and free-use limits read their remote-config values (CPU blacklists, the AI text-painting and AI function switches, per-feature free counts, share-unlock limits, the watermark strategy type) from the general AppSettings object. These effect-specific values are mixed in with unrelated app settings, which makes them hard to find and maintain. They should come from a dedicated effect settings holder, with every call site reading from it. Gating results and limits must stay exactly as they are today.

Today AppFeatures asks AppSettings for everything effect-related. lazyIsNotDebugOrAllowed ORs isGoogleCached() with AppSettings.isAiTextPaintingSwitch(). lazyIsTextDetectionAllowed and isAllowedByBlacklist both call AppSettings.getCpuBlacklist with a key. isNetworkAvailable() just returns AppSettings.isAiFunctionSwitch(). Outside this object, UnlockData's getDefaultLimit and getTypeLimit, and TypeConfig.getType, also read their counts and strategy type from AppSettings. The aim is to point all of these at the new effect settings holder in one pass, so no reader is left on the old source.

I could leave forwarding members on AppSettings so existing callers keep compiling. I'd rather not: that leaves two ways to reach each value and hides which one is the real owner. The AI function switch becomes a property read (aiFunctionSwitch), matching how the counts are already read as properties. I still need to check that its default value matches what isAiFunctionSwitch() returned, or isNetworkAvailable() changes meaning.

The semantics must carry over exactly. getCpuBlacklist must still return a nullable list. Text detection treats a null or single-entry list as allowed and only consults the blacklist, with threshold -1, when the list has more than one entry. isAllowedByBlacklist returns true on a null or empty list once it gets past the memory check. Several gates are lazy and cache their first result, so the new holder must be loaded no later than AppSettings was, or a gate could lock in a default. The import in UnlockData changes too, and other readers across the project probably need the same switch. Tests should cover a null, single-entry and multi-entry blacklist for text detection, the empty-blacklist path, isNetworkAvailable following the switch, and getTypeLimit returning each configured count.